MapCameraHolder calls its null checks through an unclear import, Uf.Intrinsics, with terse methods g and f. It should use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read clearly and match the rest of the codebase.

MapCameraHolder imports Intrinsics from an unclear package, Uf, and calls two single-letter methods. The constructor calls g on the map argument, labelled "native", which is the parameter check. getLocationComponent and getCameraPosition call f on their results, with the messages "getLocationComponent(...)" and "getCameraPosition(...)", which is the expression-value check. Someone reading the class cannot tell that g is a parameter check and f a return-value check. The other files being cleaned up already map the same pair, g to checkNotNullParameter and f to checkNotNullExpressionValue, on kotlin.jvm.internal.Intrinsics, so I make the same change here.

I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. Every message string stays as it is, so any failure still reports the same text. The direct read of this.map.j and this.map.d stays too, because this cleanup is not about those fields. A test should check that a null map makes the constructor throw, and that both getters return the object they read when it is present.